A staff member can be allowed to file reimbursements for a colleague. Today, a daily reimbursement filed that way does not properly belong to the colleague. For example, 王建国 files for 张伟, who has an outstanding loan. The report should be recorded as 张伟's, with 王建国 kept as the operator. The submitter line should read "张伟(王建国代提交)". The loan picker should offer 张伟's loan, and paying the report should reduce that loan's balance. The report should appear in 张伟's home page and in his finished list. Without this, delegated filings land under the wrong person and loans are not written off.

The daily reimbursement tests build their starting point through newReportWithRecords(). It logs in as 李小梅 with a fixed mobile and password, advances the clock, and taps the home "+" button. Every existing scenario therefore runs as the person who files the report and is also its owner. The previous loan test ends by checking that 张伟's loan keeps 180 after his own report is paid against it. Nothing yet covers the case where the person at the phone is not the person the report is for.

In the delegated case I expect two places to go wrong, both keyed off the logged-in user instead of the chosen submitter. The saved bill would probably carry the operator's id as userid. The loan picker would probably list the operator's loans rather than the client's. I still need to look at how the submitter choice from SelectClientActivity flows into the save request and into the loan picker's query. The fix belongs there, plus in the mock server: it has to honour the clients relation and list a bill under its userid in home page info and status lists. Those parts live in other files.

For the test I want a second login without disturbing existing callers. I will give newReportWithRecords an overload that takes a mobile and password. The no-argument version keeps its 李小梅 behaviour by delegating to it. I considered a separate helper that copies the steps, but it would duplicate the login and create flow. Any later change to that flow would then have to be made twice.

The scenario sets up a delegate entry in the server's clients state with orgid 2001, operator 10001 and client 10003. It creates a 300 loan for 10003, approved by 10001 and paid by 10003. It consumes a 120.00 taxi record for 10001 and logs in as 13800000001. After that it picks 张伟 via "提交人" and asserts the screen shows "张伟(王建国代提交)". It opens the loan picker from the send dialog, and the loan row must read "剩余¥300.00". If that row is absent, the picker is still querying the operator's loans, so this is the sharpest check. Then it chooses approver 10002 and waits for "提交成功!".

After submission I will find the bill by its title "代张伟报销打车" and check that userid is 10003 and operatorid is 10001. This confirms ownership and the audit trail together. Next, apphomepageinfo for userid 10003 must contain the title. The report then goes through approval: 10002 passes it to 10003 as cashier with vstatus 320, and 10003 pays it with vstatus 300. After exprptsetstatus, the status 310 list for 10003 must include it. Finally the loan balance must be "180.00", meaning 300 minus the 120 written off against 张伟's loan and not anyone else's.

One edge I need to keep in mind is that the consumption record belongs to 10001. The expense records come from the operator's side while the bill and loan are the client's. The save path must not reject or reassign records because their owner differs from the bill's userid. Another is that a non-delegated filing must still default the submitter to the logged-in user. The existing tests, which now run through the delegating overload unchanged, should keep guarding that.